Two enemy problems cause crashes or wrong behaviour. Dropping the item after a kill can crash the game when no actor can be spawned. A second enemy turns around and resets its state whenever it is blocked in front, even while it is in state 4, which interrupts that action. Both need fixing.

After the kill, the code spawns an item with allocActor(LinkKeyID, m_x, m_y, ...), casts the result to CElementor, and sets ITEM_Type = 1 and ITEM_Id = 57 on it right away. allocActor probably returns null when no slot or template is free, and then the write throws. I will guard only the two field writes with a null check. Failing to drop the item is acceptable, and I see nothing else in this method that relies on Item1 afterwards.

In the other update routine, m_bBlockedFrontSolid after getSurroundingEnvInfo always calls turnAround, setState(0) and setAnimAction(4). That cuts off state 4, probably an attack or special move that should finish even when a wall is hit. I will add m_currentState != 4 to that condition. Other states keep the current behaviour. Two tests are needed: spawning with allocActor returning null must not throw, and an enemy in state 4 that is blocked in front must stay in state 4 without turning around.